Every model class repeats an explicit `(ApiService) apiService` cast and imports `ApiService` just to call the REST methods. This is noisy and error-prone. Model code should call `apiService` directly, with the same endpoints and arguments as today.

Right now `ALiH5Model.getTicketData` casts the inherited `apiService` field to `ApiService` before calling `getMainData` with "tbk_dg_item_coupon_get" and the passed-through ids and paging strings. The login, register and forgot-password models do the same cast for their calls. That points to the field in the shared base model being declared with a looser type than `ApiService`. So each subclass must narrow it by hand and import the interface only for that cast.

I'm dropping the cast and the `ApiService` import in `ALiH5Model`. I'm doing the same in `LoginFragmentModel`, `ForgotPasswordModel` and `RegisterModel`, and removing the redundant extra parentheses. Each call keeps its operation string and argument order. This only compiles if the base model's `apiService` field is typed as `ApiService` (or generic over it), and that part still needs a look. Any other subclass still casting would compile but stay noisy, so it's worth a search. Behaviour should be unchanged, so a test only needs to confirm that `getTicketData` still forwards "tbk_dg_item_coupon_get" and its five arguments to `getMainData`.